The camera container has no way to learn that the timeline controls have changed size. When the timeline controls grow or shrink, the container can keep its old layout, so players may be sized or placed wrongly. The current-monitor repository should let whoever notices the resize tell the container, and it should do so every time the size changes, not only the first time.

Today CurrentMonitorRepository exposes StateFlows for the player container state, audio, fullscreen and local-button visibility, plus simple setters such as updateFullscreenButtonState. The timeline already receives one-shot commands through a sealed TimelineCommand with a Default value. Nothing lets anyone send a command to the container. I'll copy that pattern: a containerCommandsFlow held as a MutableStateFlow of ContainerCommand that starts at Default, and a timelineControlsSizeChanged() method that sets a new TimelineControlsSizeChanged value.

The edge case is repeated resizes. A StateFlow drops a value that equals the current one. A data object would be equal on every call, so the second and later resizes would be dropped. That is why TimelineControlsSizeChanged is a plain class: each instance is distinct, so every call emits again. A SharedFlow would also work, but a StateFlow keeps this the same as TimelineCommand and other observers. Both the interface and the implementation need the new member. The container-side collector still needs a look. A test should call timelineControlsSizeChanged twice and assert that a collector gets two emissions after the initial Default.